Several comments in GroupedColumnController point to methods under names that no longer match the code: applyGroupSelections, saveGroupState and clearGroups. A reader following these comments looks for code that isn't there. Each comment should name the method it actually means, so the explanations can be trusted.

Two comments in GroupedColumnController use old names. The first explains why the map with nulls goes into groupSelections before it is replaced or removed, and it credits applyGroupSelections with inserting the null filter for "all" columns. The second says every stored filter is a non-null ValueSetFilter because of what saveGroupState and clearGroups do. The methods that do this work are probably writeSelections, saveSelection and removeSelections. Before I change the text I still need to check that those names exist and that each one really does what its comment says. That check matters most for the second comment, because the cast of entry.getValue() to ValueSetFilter depends on that promise holding.

I only change the comments and leave the logic alone, since behaviour is fine. The related edits in other files follow the same idea: javadoc and comments that name things by other or outdated names (TreeTableColumnModel "under other names", setRowLock/setColumnLock) get corrected to match the real code. No test is involved. Beyond that, the renamed references must resolve to real methods in this class that do what their comments say.